The emoji-loading branch of TimedTask goes through a private EmojiCompatHolder and reads StartupHelper.traceState, which nothing uses. It should rely on the library's EmojiCompat so the deferred load follows the real configured instance, with less custom glue to maintain.

For kind 1, TimedTask opens the "EmojiCompat.EmojiCompatInitializer.run" trace section. It checks EmojiCompatHolder.instance for null, calls EmojiCompatHolder.get().load(), and closes the section in a finally block. It also reads StartupHelper.traceState into a local that is never used. Keeping the configured instance in our own static holder means two sources of truth can drift apart. The androidx.emoji2 EmojiCompat class already offers isConfigured() and get(), so I'll switch to those and drop the dead read and both imports.

I keep the isConfigured() guard rather than calling get() directly, because get() probably throws when nothing has been configured. The try/finally around the trace section stays as it is.

Other code that writes to EmojiCompatHolder probably needs to move to EmojiCompat.init, and the holder may then be unused, so I still need to check that. A test should check that kind 1 does nothing when EmojiCompat is unconfigured and calls load() once when it is configured.